The employee list screen's binding class is named AttendanceListBinding, though it inflates the activity_employee_list layout. The name misleads anyone reading or navigating the code. I want the binding for that layout named after the employee list, and everything that refers to it kept working.

Right now DataBinderMapperImpl, in the LAYOUT_ACTIVITYEMPLOYEELIST case, checks for the "layout/activity_employee_list_0" tag and builds an AttendanceListBinding. So the employee list activity's binding carries the attendance name. I am renaming the concrete class to EmployeesListBinding, including its public and private constructors. That means this mapper's import and its constructor call both have to follow the rename, or the code won't compile. The tag check and the IllegalArgumentException message stay exactly as they are.

I am keeping the change narrow. The class still extends AbstractAttendanceListBinding. Its Javadoc still says "attendance list screen", and I'm leaving that for now instead of renaming the abstract base as well. Any other callers that use AttendanceListBinding by name probably also need updating, so I'll search the project for it. A test should inflate activity_employee_list through the mapper and check that it returns an EmployeesListBinding. It should also check that an invalid tag still throws.